In ConsentManager.loadConsentForm, the two listeners passed to the form loader have names that don't say what they're for. "loadCallback" and "callback" make it hard to tell which one handles a successful load and which one handles a failure. The method and its comment should use names that describe each role, with no change in behavior.

Right now loadConsentForm builds an l0.f_2 named loadCallback, which captures this, the activity and the continuation. It also builds a t.g_2 named callback, which captures only the continuation. When formLoader.b holds no pending update, `callback` gets a zzi error with code 3 and the text "No available form can be built." and no form is loaded. Otherwise both objects go to the a(...) call on the j6.h_2 taken from the form builder. "callback" is a generic name, and it sits next to "loadCallback", so a reader has to trace the code to see that it is the failure path. The comment above the null check says "error callback", which only half helps.

I'll rename them to loadedListener and failureListener, which matches how they are actually used. I'll also reword the comment so it says "failure listener". This is a local rename, so the constructor arguments, the null check, the formBuilder.X assignment and the order of arguments to a(...) all stay exactly the same. Nothing outside this method refers to these locals. Any test should pin down behavior that stays fixed: with no pending update, the failure listener gets the code-3 error, and with a pending update, the success and failure listeners are passed in the same order as before.